The helper that copies images and videos into the device's media gallery leaks resources and leaves junk behind when something goes wrong. The input stream used to decode an image is never closed. The file channels used for legacy copies stay open if the transfer throws. The video copy streams and file descriptor stay open on an I/O error. The metadata retriever is not released if reading the duration fails. A failed image write can also leave a half-created gallery entry, and a file that cannot be decoded still goes on to the insert. All of these paths should clean up after themselves.

Today the image branch calls BitmapFactory.decodeStream directly on openInputStream(fromFile), so that stream is never closed on any path. It then builds ContentValues and inserts into MediaStore without checking whether the decode returned null. I should confirm what the code further down does with the bitmap. At the least, an undecodable file makes no sense to register. When writing into the inserted Uri throws an IOException, the catch just returns, and the pending row created by insert stays in the content provider as an orphan entry.

In the legacy-storage branches the copy opens a FileChannel from a FileInputStream and another from a FileOutputStream, calls transferFrom, and closes both by hand afterwards. If transferFrom or size() throws, neither close runs. The same pattern appears twice, once in the image path and once in a separate copy block, so both need the same treatment. try-with-resources fits here. Declaring both channels in one resource list also covers the case where opening the destination fails after the source opened: the source is still closed. Closing the channel closes its underlying stream, so I don't need to track the streams separately.

For the image decode I'll also wrap the input stream in try-with-resources around only the decode, then return early if the bitmap is null. On the IOException path after insert I'll delete the inserted Uri before returning. The insert happens before the write attempt, so the Uri exists by then. If insert itself returned null, earlier code would presumably already have failed, which I'll check.

The video branch is different. The streams and the ParcelFileDescriptor are declared before the try and assigned inside it. A comment says they are closed only when read hits end of file. I could restructure this into try-with-resources, but the loop's normal-exit close logic lives inside the loop and I'd rather not rewrite it. The smaller step is to initialise the three locals to null and close them in the catch. A tiny static helper, closeQuietly(Closeable), does that: it skips nulls and swallows IOException from close. ParcelFileDescriptor implements Closeable, so one helper covers all three, which needs the java.io.Closeable import. I'll also update the comment to say the end-of-file path closes the streams. I'm not adding a delete of the video's inserted Uri in this pass, since that branch's success flow differs and I haven't verified it.

In valueOf, MediaMetadataRetriever.setDataSource can throw, for example on an unreadable file, and then release is skipped. Moving setDataSource and extractMetadata(9) into a try with release in finally fixes that. duration becomes a local that is definitely assigned when the try completes, and the formatting afterwards is unchanged: formatDuration when non-null, otherwise an empty string.

Tests should check several things:
- An undecodable image produces no MediaStore insert.
- A write failure after insert leaves no row behind, which needs a fake ContentResolver that throws from openOutputStream or the equivalent.
- The legacy copy closes both channels when transferFrom throws.
- valueOf releases the retriever when setDataSource throws, with the exception still propagating.
- On the video path, an IOException mid-copy leads to close calls on whichever of the streams and descriptor were opened, and no NPE for those still null.